GreetingActivity needs a fixed set of thirty-two static greeting entry points, numbered showGreeting01 through showGreeting32, that callers can invoke by name. Each one should take the usual String[] args, ignore it, and print a single "Hello" line. Today the class has only its existing static greeting method, so code that expects these numbered names has nothing to call. They must work without an Activity instance and accept null or empty args. Developers should know the output goes to standard output, which on Android lands in the system log rather than on screen.

Right now GreetingActivity has a static method that prints "Hello" with System.out.println, placed just before onCreate. The numbered showGreeting names callers want to invoke do not exist yet. Similar numbered static families are being added in other activities in the same effort, named sayHello and printHello, so this class should follow the same pattern with its own prefix.

I will write out thirty-two separate static methods, showGreeting01 through showGreeting32, each with the signature (String[] args) and a body that prints "Hello". A single method taking an index would be shorter, but callers look these up by exact name with the String[] args shape that the rest of the class and the sibling activities already use, so an index argument would break that contract. Padding the numbers to two digits keeps them in order when sorted and matches the sayHello01-style naming elsewhere in this class family. I will put them right after the existing static greeting method, ahead of onCreate, so all the static helpers sit together. Whether any of these names already exists elsewhere in the class still needs a look before I add them, since a clash would not compile.

The edge cases are simple but worth writing down once. args is never read, so null, an empty array and a populated array all behave the same. The methods are static and do not touch any Activity state, so they run even when no activity has been created, and they never change the UI. On Android, System.out is redirected to the log, so a developer expecting text on screen will not see any. I will say this in one Javadoc on showGreeting01 rather than repeat it thirty-two times. Because every method prints identical text, output alone cannot show which one ran, and the comment should not suggest otherwise.

Callers that refer to these names probably need to be wired up in files I am not touching here, and I should check that nothing depends on the output being distinguishable. A test should swap System.out for a capturing stream, call each of the thirty-two methods with null and with an empty array, and check that each call writes exactly "Hello" followed by the line separator, once, without throwing. It should also confirm the calls work with no Activity instance at all.